The auth preview fragment in the channel CRM module no longer fits the shared base and common libraries. It imports ConfirmCallback from a package the rest of the module has moved off, overrides a layout hook the list base class no longer uses, uses the old activity property, and calls the request, Rx and list-adapter APIs through short, unclear method names. It needs to build against the current libraries like its sibling fragments. Behaviour must not change: the send button asks for confirmation, confirming sends the authorisation request, and the contract header is added only once.

Right now AuthPreviewFragment imports ConfirmCallback from app.widget.dialog.callback and passes it to DialogUtils.showTwoChoiceDialog with hostActivity, implementing it as an interface. It overrides getListLayoutId for its layout. submitAuthApply calls sendAuthApply on the API service and chains it with .a(...) twice. showContractPage checks listAdapter?.d() and adds the inflated bottom-contract view with listAdapter?.b(view). These unclear names and old entry points do not match the common library the other fragments are moving to. OrderDetailFragment, PersonalFragment and OrderListFragment are switching to common.ui.dialog.callback.ConfirmCallback, baseActivity, setOnItemClickListener, headerLayoutCount and addHeaderView, and HorizontalDividerItemDecoration.Builder with size, margin and build. This fragment has to follow the same path.

So I'll import ConfirmCallback from common.ui.dialog.callback. There it is a class, so the anonymous object needs a constructor call. I'll pass baseActivity to the dialog and rename the layout override to getFragmentLayoutId. For the request I'll call applySubOrder, which is the service method this request uses, with compose(RequestTransformers.applyProgress(this)) and subscribe(ApplyResultCallback()). For the header I'll use headerLayoutCount and addHeaderView. I'm keeping each call in place and only renaming it, so the rest of the fragment and the WebFragment replacement into contianer_content stay as they are.

The edge cases have to survive the rename. If listAdapter is null, headerLayoutCount gives null, which is not 0, so showContractPage still returns without building the page. If a header already exists, the count is non-zero and no second header goes in. Dismissing the dialog must still send nothing, because only onConfirm calls submitAuthApply. A test should pin down three things: confirming triggers exactly one applySubOrder call, showContractPage adds a header only when headerLayoutCount is 0, and a null adapter exits early. I still need to check that ApplyResultCallback subscribes cleanly to the stream applySubOrder returns.